Callers close the pull-to-refresh header and footer with bare 0 and 1 arguments to finishRefresh and finishLoadMore. A reader has to guess which number means success and which means failure. Call sites should state the outcome by name, so that reviewers can see at a glance whether each path reports success or failure.

In SongListFragment, finishRefresh or finishLoadMore is chosen by whether lastId is null. The success path passes 0 and the network-error path passes 1. The same literals recur in SongListHotFragment, SongListNewFragment, SongListRecFragment, UserListFragment, CommentActivity, NotifyZbSettingsActivity and HomePageSongSheetActivity. One comment even has to explain "0 reports success and 1 reports failure." I'll give these magic numbers a name on PullToRefreshLayout as SUCCEED and FAIL, keeping the int values 0 and 1. That way the layout's behaviour doesn't change and every caller can switch at once. An enum or boolean parameter would be tidier, but it changes the method signatures and every other caller, which is more than this cleanup needs.

Nothing else in the branching should move. The lastId and page checks stay as they are, and so does the second finishRefresh call in SongListRecFragment. Comments that cite the numeric status should be reworded. A test can pin SUCCEED to 0 and FAIL to 1, and check that the layout still shows the same success and failure states.